The praying screen's view model does not match the rest of the app. It declares its observable progress and animation-ended state with an unclear holder type from the lifecycle package, and updates them through equally unclear method names. It also imports AppGraph, AppContext and StoreHolder from packages that other view models no longer use. I want it to use the standard LiveData types and the project's current package layout, like its sibling view models, so it compiles alongside them and stays readable. Prayer behaviour must not change.

PrayingVM holds `progress` and `animationEnded` in `EXxgu8A_2` fields from androidx.lifecycle. `animationEnded` starts at false. The animator listener calls `qNca(false)` in onAnimationStart and `qNca(true)` in onAnimationEnd, then logs a devotion event when `prayMode == 3` and a prayer event otherwise. The same pattern in ReadPlanBookVM, LaunchVM and AmenNotificationCenter is moving to `MutableLiveData` with `setValue`/`getValue`. AppGraph, AppContext and StoreHolder are also moving to `app.di`, `app.core` and `app.reading`. If PrayingVM keeps the old names and packages, it probably stops compiling once those other files move.

I could leave this file alone until something breaks, or wrap the old holder. But the sibling files show a direct rename of the type plus `qNca`→`setValue`. Following that keeps every view model consistent and avoids a second observable type in observers and bindings. I leave the `r8GJGri_2.EXxgu8A` event calls alone. Those names are unclear too, but they aren't part of this move, and renaming them would spread into unrelated files. `RecordStore` stays under `storage` and the notification imports stay as they are.

`setValue` must run on the main thread. The animator callbacks probably fire on the thread that started the animator, which should be the UI thread, but I still need to check where PrayingVM starts it. I also need to check that the activity and any layout bindings observing `progress` and `animationEnded` still compile against the new field types. A test should pin down three things: `animationEnded` is false before the run, it becomes false on start and true on end, and the mode 3 and non-mode-3 logging paths still fire the same event names.